Code elsewhere in the app calls the realmGet$… and realmSet$… accessors on Post, and expects Post to be usable through the Realm proxy interface for its package. Post declares none of these, so those call sites do not compile. Post should provide a getter and setter for each of its persisted fields, so the app builds and these calls read and write the same data as the fields.

Post is a RealmObject with public fields: id as the @PrimaryKey, event_id, content, createdAt, date, published, likes, user_like, author and a RealmList<Comment> comments. Parts of the app call realmGet$/realmSet$ methods on it, and those methods normally come from Realm's bytecode transformer. In this build they are not available when the callers compile, so compilation fails. I could rewrite every caller to use the fields directly, but that touches many files and fights the convention the app already relies on. Instead I'll make Post implement io.realm.in_garvitec_models_PostRealmProxyInterface and write each accessor as a plain pass-through to its field. I'll keep them in one marked region so it's clear why they exist.

Each type has to match its field exactly. date is a String here but a long in News, and author and comments keep their Author and RealmList<Comment> types. News, Comment, CustomField and Course already have the same treatment. Someone still needs to check that the transformer won't also inject these same methods and produce duplicates. A test should check that each setter/getter pair round-trips on an unmanaged Post. It should also check that persisting a Post keeps its author and nested comments.